Image thumbnails in the media grid should go through the image loader's newer loading entry point instead of the old one, so local photo files decode with the current loading behaviour. Also, other classes working alongside this adapter need to check whether an item is an image or a video.

Today the adapter's bind code for image items builds an ImageLoader request, binds it to the item view's context, and calls load with a Uri built from the item's local file path. Timeout, error drawable and a 0.1 thumbnail are set after that. I want it to call load2 with the same Uri and leave every other builder call as it is. The name load2 is unclear to me, so before switching I still need to confirm that RequestBuilder has it, that it accepts a Uri, and that the timeout, error and thumbnail settings still apply after it.

isImageItem and isVideoItem are private right now. They check item.type against 1 and 2, and a null item returns false. Making them package-private lets nearby code reuse these checks instead of repeating the type numbers. I'll leave their behaviour alone. A test should check that both return false for null and match only their own type, and that image binding still falls back to default_img when a file can't be loaded.